The cell renderer for the downloads table assigns left- and right-aligned labels to columns by bare integer positions 0 through 9. Only the percent column uses a named column. This makes the alignment setup hard to read and easy to break if columns are reordered. The alignment should be tied to the model's named columns so each choice is clearly tied to the column it formats.

Right now the CellRenderer constructor calls setRenderer with literals 0–9. Indices 0 and 1 get the left-aligned label. Indices 2 through 5 get the right-aligned label, and 6 through 9 get the left-aligned one again. The percent column already uses DownloaderModel.COL_PERCENT and gets the progress panel. Reading the model, the named columns line up as title, state, size, downloaded, remained, speed, date, elapsed, estimated and path. This matches the comment that the numeric columns are right-aligned and the rest left-aligned. I'll switch each call to the matching DownloaderModel constant. I'm not restructuring into a loop or a column-to-alignment map because a one-for-one substitution keeps behaviour identical and easy to review.

The same cleanup is happening in DownloaderPanel's visibility and width setup, and for the state and error codes elsewhere. The main risk is a wrong mapping. I should check that each constant's value equals the literal it replaces, especially that COL_PERCENT is 10 and not among 0–9. A test could render each column and assert its horizontal alignment: right for size, downloaded, remained and speed, left for title, state, date, elapsed, estimated and path.